On the guest VIP help screen, a failed load currently resets the displayed count to 0 even when rows are still listed. This makes the screen contradict itself. The counter should only fall back to 0 on failure when the list is actually empty.

In the result-handling code, a null result first dismisses the dialog. It then clears isLoading, sets showNumber to 0, calls showNumber(), and hides the footer's load_layout. The comment says the adapter and its rows are left untouched. That means a failed refresh or a failed next-page load leaves previously loaded entries in list2 on screen while the count reads zero. The fix is to guard the reset on list2.isEmpty(), so the counter goes to 0 only when nothing is listed.

I'm keeping isLoading = false and hiding the loading footer unconditionally, because those must happen on every failure. I'm not recomputing the count from list2.size(), because showNumber probably comes from a server total rather than a row count. The comment needs updating to match. The same comment also mentions a zero total, and that path probably needs a look, since it may not be reached when result is null. A test should check two things: a null result with existing rows keeps the previous count, and a null result with an empty list shows 0. In both cases the footer should be hidden and isLoading cleared.